The value type that holds where the connection appears to come from, with IP, country code, country name and city, is called d91. Its fields are a, b, c and d. Anyone reading the VPN home state, the status UI or the connection checker has to guess what it holds. It needs a descriptive name and named fields so the code reads clearly.

In this handler, the session-update branch builds a d91 from the session's endpointHost and a normalized region and puts it into VpnUiState through the masked copy. The stats branch keeps a local d91 account. It replaces it with one built from configName, regionName and details when configName is non-null, and otherwise keeps state.account. The type itself is opaque, and callers such as HeroSection read location.b and location.c, so the meaning of each position lives only in a comment in ConnectionChecker. I'm introducing a named type with ip, countryCode, country and city fields rather than only adding comments. It needs value equality, because compareAndSet on the state flow and the data class equality of VpnUiState probably depend on it.

Here I only swap the type name in the two constructions and the local declaration, and argument order stays the same. Elsewhere, VpnUiState, VpnScreenState, ChatStateBuilder, AppUi, ConnectionChecker, CooldownBannerContent, ScheduledAction and the status test all change along with it. Any remaining references to the old name still need a search. A test should check that equal fields produce equal instances and the same hashCode.